The risk point adapter still applies `!!` to `item` inside its click handlers for the point URL and the report URL. The compiler flags these as unnecessary non-null assertions. They should go, so the adapter reads cleanly and builds without those warnings, as the neighbouring risk point classes will.

In `RiskPointDataNewAdapter`, two click listeners check whether a URL is empty before opening a page. The one on `tv_risk_check_go_in` reads `item!!.pointUrl`, and the one on `ll_risk_point_reportUrl` reads `item!!.reportUrl`. If the URL is empty, both show the "url为空" toast and return. The `!!` is redundant here, probably because `item` is already non-null at that point, either through its declared type in the convert override or through an earlier smart cast. Before removing it I still want to confirm that in the signature. Removing the operator changes nothing at runtime, because the empty-URL check and the toast stay the same.

I am not adding `?.` or an explicit null guard. Either one would suggest that a null item is possible, and that would hide the real contract. The same cleanup belongs in `RiskPointDataAdapter`, `RiskPointListAllActivity` and `RiskPointPatrolActivity`, so the group stays consistent. There is no behaviour to test. The check is that the code compiles and that both empty-URL taps still show the toast.